The registration screen's layout-building code uses layout-parameter variable names that say nothing about what they lay out: llp, llp1, llp2, lp1, lpedit1, lpedit2, lpcmgelogo, lpcmgelogo1, lplast1, lpAccount1, lpAccount2, and a container called layout2. Reading the method, you can't tell which params belong to the header, the back icon, the title, the eye toggle or the register buttons without tracing each addView call. The forgot-password screen has the same problem. I want the names to describe their views so the code is easier to read and change safely. On-screen behaviour must stay exactly the same.

The constructor-time layout code in RegistLayout builds the whole screen by hand. It creates a green header RelativeLayout holding a back icon (fanhui_03.png) and the "快速注册" title. Under that sit a white wrapper and a ScrollView, then a vertical content column. The column holds the account row with its delete icon, the password row with its eye toggle, a row with the service-agreement checkbox and link, and two buttons, btnRegist and btnFastRegist. Each view gets a LayoutParams object, and almost every one has a numbered or unclear name. lpcmgelogo is the back arrow, not a logo. lpAccount1 and lpAccount2 are the two buttons, not account rows. lplast1 is the params for the userservice link. That is the whole problem: the names mislead, and anyone adjusting a margin has to trace each variable to its addView call first.

My plan is a pure rename, with each name tied to the view it configures. The header becomes lpTop, the back arrow lpExit and the title lpTitle. The white wrapper becomes lpDownbg, the delete icon lpDelete, the password field lpEditPwd and the eye toggle lpEye. The agreement row gets lpService with its container renamed serviceLayout, the link gets lpUserservice, and the buttons get lpRegist and lpFastRegist. I'm keeping lpAccount as it is, because it already describes the 40dp row params.

I could restructure more, for example with helper methods for the repeated margin blocks or with per-view params in place of shared ones. I'm choosing not to. Two places share a params object on purpose. lpDownbg (now) serves both the scroll view and its white wrapper, and the comment there says so. lpAccount serves both the account and password rows so they match. Splitting those, or extracting helpers, could quietly change sizing, and this task must not change on-screen behaviour. A straight rename keeps every constructor argument, margin value, weight and rule identical. Because the shared references stay shared, those comments remain true.

Edge cases are mostly about names colliding or being missed. Each new name must not clash with an existing local or field in the method. I'll check serviceLayout and lpRegist against the class's fields, since I don't know them all offhand. Every use of an old name has to be renamed, including the margin assignments and the addView calls, or the code won't compile. The userservice params stay RelativeLayout.LayoutParams even though the parent is a LinearLayout. That mismatch already exists and I'm leaving it alone, because changing the type could change how the parent treats the params.

The forgot-password screen, ForgetPwdLayout, reuses the same header and delete-icon pattern with the same unclear names. I'm renaming there to match: lpTop, lpExit, lpTitle and lpDelete. Its find-password button params, currently llp1, become lpFindPwd, so the two screens read the same way. Other layout classes in the project probably copy this pattern too. They're worth a look, but they don't have to change together with these.

There's no behaviour to test. The compiler is the main check that every reference was renamed. A quick visual check or screenshot comparison of both screens before and after should pin down that the header, the row heights, the agreement row margins and the button margins (10dp for register, 14dp for fast register) look unchanged. If layout tests exist, they should still pass without edits.